The activity node events, ExecutedForResultEvent among them, are tied to a separate j$.time.Instant type and to local helpers for null checks and proto building. Callers working with standard java.time.Instant cannot construct these events directly, and the builder helpers do not line up with the protobuf-lite API the project is moving to. The constructors should accept java.time.Instant. Null-parameter checks and equality should go through the Kotlin runtime. toProto should build messages through the protobuf-lite builder API. The produced protos, field presence bits and equality behaviour must stay exactly as they are now.

Right now ExecutedForResultEvent imports j$.time.Instant. It validates nodeRef and timestamp with Checks.checkNotNullParameter and compares fields in equals with Checks.areEqual. Its toProto gets builders from ActivityNodeProto.defaultInstance.createBuilder() and ExecutedForResultProto.defaultInstance.createBuilder(). Before each write it calls copyOnWrite() and reads the public instance field. It finishes by casting a ProtoMessage result. The sibling events, ArgumentExtractedEvent, FailedValidationEvent and ExecutedSynchronouslyEvent, follow the same pattern with their own bit layouts.

The need is about types, not behaviour. The j$ Instant is a distinct class from java.time.Instant, so anything holding a standard Instant cannot pass it to these constructors. The Checks helper and the MessageBuilder wrapper duplicate what the Kotlin runtime and protobuf-lite already provide. I'll switch the import to java.time.Instant. Checks.checkNotNullParameter, checkNotNullExpressionValue and areEqual become the matching kotlin.jvm.internal.Intrinsics calls. The builders come from newBuilderForType(), with ensureMutable() before each mutation and instance() as an accessor in place of the field. The built outer message is typed as com.google.protobuf.GeneratedMessageLite before the cast to ActivityNodeProto.

I considered keeping Checks and MessageBuilder as thin adapters over the new types. That leaves two parallel APIs, and every event still has to be touched for the Instant change anyway. Doing it in one mechanical pass across all the event classes keeps them consistent. I do still need to confirm that ProtoBuilder exposes ensureMutable(), instance() and a build() returning GeneratedMessageLite as I'm using them. I also need to confirm that newBuilderForType() on the default instances returns that type.

The structure of toProto must not move. The inner presence bits stay 0x1 for source node id, 0x2 for node id, 4 for name, 16 for component and 8 for timestamp. The outer ActivityNodeProto still gets executedForResult with bit 2. A null node name or component still ends in throw null rather than a partial message, and a null built inner message does the same. The timestamp is still written as toEpochMilli(), so sub-millisecond precision stays dropped. The argument is still not serialized. The ensureMutable call has to come before each instance() read, just as copyOnWrite did. Otherwise writes could land on a shared default instance.

Beyond this class, the same substitutions apply to ArgumentExtractedEvent, FailedValidationEvent, ExecutedSynchronouslyEvent and probably the remaining ActivityNodeEvent subclasses. Any code that creates these events with a j$ Instant has to pass java.time.Instant instead, and those call sites still need a look. The kotlin runtime must be available on the classpath for Intrinsics. If Checks and MessageBuilder end up unused afterwards, they can probably go, but I'll check for other users first.

Tests should pin the constructor contract: a null nodeRef or timestamp throws and names the parameter. For toProto, a fully populated event should yield the same field values and bitField0 values as before, with bit 2 on the outer message. The timestamp should come through truncated to milliseconds. A null name or component should throw. Equality should still depend on nodeRef, sourceNodeId, nodeId, argument and timestamp.